The class that holds the app's name, version, device and website URL is called ExpenseModel, but it holds no expense data. It is the app configuration that the contact link, the about lines and the account section read. The name misleads anyone reading the login and account screens or the trip store. It should carry a name that says what it is, with behaviour unchanged.

Today LoginScreen and AccountSection take a model.ExpenseModel next to the AuthRepository and pass it on to the account content. Its only fields are appName, version, device and websiteUrl, built by Helpers.modelFor from the app name string. Nothing about expenses lives in it. TripStore even takes one as an argument it never reads. So this is purely a naming fix. I am renaming the class to AppConfig in the model package, with the same four fields and the same constructor, instead of inventing a new wrapper or moving fields around, so that no behaviour moves.

Every place that mentions the type has to follow. That covers the import and both signatures here, the SectionUpdater field and its two calls, Helpers.modelFor's return type, TripStore's constructor, ReminderNotifier, SettingsScreen, ScreenActions' cast of its dependency, ExpenseSection.show, CostContent's cast and its header comment, and the Robolectric AccountSectionTest. I keep the parameter name expenseModel and the checkNotNullParameter labels "konf" as they are, so runtime messages do not change. Other callers probably exist too and still need a search. The compile is the real test. The existing AccountSectionTest, now building an AppConfig, should still show the section and collect messages exactly as before.